Deleting a resource leaves its old path cached, so path lookups keep returning a file that no longer exists. Downloads that finish through the queued callback also skip the usual success and failure handling. Both should match the real state on disk and of the download.

Right now the path lookup caches a path in mUrlPathCache once the file is found to exist, and it answers from that cache on every later call. delete() removes the file on its executor but never touches the cache, and the comment on the lookup even admits that a deleted file is still reported. The simplest fix is to drop the url's cache entry inside the same delete task, right after YYFileUtils.deleteFile. I prefer that to checking that the file exists on every cache hit, which would put disk IO back on each lookup and make the cache pointless. I'll also reword the lookup comment to match.

Ordering matters. If a lookup runs before the file is gone, it caches the path, and the removal that follows clears it. If a lookup runs after the file is gone, it finds no file and caches nothing. Whether mUrlPathCache tolerates access from the executor and from callers at the same time still needs a look, since the lookup calls containsKey and then get. Separately, the queued download's onFetch and onError call only the caller's callback. So downloadSuccess(data) and downloadFailed(error) should probably be invoked there too, so that the completion bookkeeping runs on this path as well.

Tests should pin down two things. A lookup after delete completes must no longer return the old path. Success and failure on the queued path must run the same completion handling as elsewhere.